Several spots in the manual capture screen are hard to read for reasons that have nothing to do with what they do. A video path is copied into two extra variables that are never changed. The opacity slider handler uses throwaway names for the alpha value. A file-extension variable has odd casing. The method run on resume has a name that talks about permissions, while its own doc comment says it checks ad flags and asks for consent. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

The screen works; the trouble is that its names mislead or add noise. When it builds the output name from the selected video, it copies videoPath into sFullPath and then into sChangeFullPath. Neither copy is ever reassigned, and only the second is used to take the last path segment. I can drop both and take the substring straight from videoPath. The lastIndexOf("/") + 1 logic is untouched, so a path with no slash still keeps the whole string, as the comment there says.

The method onResume calls is named checkPermissionThenAd. Its doc comment and body are about ad flags and consent: it reads "00u7", then "00q2" and "00j4", and asks for consent when the ad cannot load. So I'm renaming it checkConsentThenAd. It is public final, so before renaming I need to search the rest of the project for other callers. I expect the call in onResume is the only one, but I haven't confirmed that yet.

In the opacity seek bar handler, progress first goes into doublePog and then into floatPog. I'll merge these into one float called alpha, computed as (float)(progress * 0.1). Since progress is an int and 0.1 is a double, the multiplication still happens in double before the cast, so the value is identical. The bump from 0 to 1, the zero check, bgAlpha = Math.round(alpha * 255) and stampText.setAlpha(alpha) all keep their current meaning. I'm leaving the zero check alone even though it looks redundant after the bump, because this change is only about names.

In the code that sets the video name label, tYpE becomes extension. It still holds the substring from the last dot, or an empty string when there is no dot. The 15-character cut and videoTitle are unchanged.

There is no new behaviour to test. To show the rename changes nothing, I'd cover three things. First, the opacity values, for example that progress 0 and progress 7 give the same stamp alpha and bgAlpha as before. Second, the truncated label for a long name, with and without an extension. Third, that resuming the screen still runs the ad and consent check.